The separate-process player tests each spell out the same long routine: prepare a one-minute track, check the duration, then play, pause and seek to 30 s while polling the player process. The video player test even borrows its polling helper from the audio player test class, so one test depends on another. The same sort of copy appears in several UI tests that hide all windows after each run. I want this shared test behaviour written once and used from both player tests, so the routine stays consistent and test classes stop reaching into each other.

Right now VLCAudioPlayerSPTest and VLCVideoPlayerSPTest both build a PrepareParams with a single 0–60000 MediaSegment. Each waits up to 10 seconds on a CompletableFuture for prepareWithParams and asserts the duration is 60000. Each then plays, waits for STATE_PLAYING with position above 200, pauses, waits for STATE_PAUSED, seeks to 30000 and waits for that position. The polling helper `await` and its `Check` interface live inside the audio test, and the video test static-imports `await` from there. That coupling is the thing I most want gone, and the duplicated sequence is the obvious next step.

SPPlayersTestSupport in the providers package already holds shared setup for these separate-process player tests, so it is the natural home. I'll move `Check` and `await` there as public members, keeping the 10-second deadline and 50 ms sleep, plus the comment about the 600 ms reuse of a process's answer. I'll add a `prepareAndControl(Player, String url)` that runs the whole prepare/play/pause/seek sequence. Typing it against the `Player` interface lets it accept both VLCAudioPlayerSP and VLCVideoPlayerSP. Each test keeps its own type-specific checks after the call: the audio test asserts one active audio player in PlayersHolder and later checks release, and the video test asserts zero of the other type before moving on to the window-state part. Moving those PlayersHolder checks after play/pause/seek, rather than right after prepare, should be harmless, but that still needs a look.

The same kind of cleanup applies to the FX tests. ComponentsTest, SecondScreenFormControllerTest and JfxMoveAndResizeAbilityTest each hide every window through `TestCaller.onFx`, so I'll give TestCaller a `hideAllWindows` and call it from all three. No behaviour should change. The existing tests should pass unchanged in substance, including the audio test run with streaming both on and off.